Three problems in the daily-report form screen. Each time the fragment comes back into view, it re-runs the PRODUIT query without releasing the earlier result, so cursors pile up. SUT and PFOC users can still see the edit buttons on MR records that are already validated. A malformed server reply to an action fails silently, leaving the user unsure whether the action went through. All three should be fixed.

onStart assigns cursor3 from getDataSelect("SELECT * FROM PRODUIT") on every start and never closes the previous cursor. Repeated visits therefore leak cursors. I'll close the old cursor3 when it is non-null before reassigning it. I'll keep the query in onStart rather than moving it to onCreate, because the data may change between visits. A null check is needed on the first start. Whether cursor3 is also closed in onStop or onDestroy still needs a look.

For MR records, the button block tests only maConfig.GROUPE against "SUT" or "PFOC". The comment says the valide field is not checked here, and judging by that comment the unrejected condition is probably already checked further up. I'll add teacher.getValide().equalsIgnoreCase(" "), using the single-space value for "not validated". I'm assuming that convention matches how the other record types test valide, and I should confirm it. If getValide() can return null, this throws, so the data source also needs a check.

In the JSONException catch I'll keep printStackTrace and add a long Toast with R.string.errorofconnection, reusing the existing string. Tests should check three things: repeated onStart calls leave only one open cursor, a validated MR record shows no buttons for SUT or PFOC users, and an unparseable reply shows the toast.